The coroutine lambda classes in the ads package (ClearAdCoroutine and its siblings) name their continuation parameters inconsistently. Some say `continuation2`, and `invoke` uses a generic `obj2`. Readers have to work out which argument is the continuation. Parameter names should say what each parameter is and match across these classes, with no change in behavior.

Right now ClearAdCoroutine takes its continuation as `continuation2` in the constructor and in `create`. `invoke(Object obj, Object obj2)` casts `obj2` to `kotlin.coroutines.Continuation`, builds a fresh ClearAdCoroutine with the same holder, and calls `invokeSuspend(Unit.INSTANCE)`. The trailing "2" and the `obj2` name don't say anything. The first `invoke` argument is ignored here, and the second one is the continuation. Naming it `continuation` makes that obvious next to the existing comment about building a new instance per call.

I'm only renaming, not restructuring. For example, I won't route `invoke` through `create` the way ShowFailClearCoroutine does, because that adds a `CoroutineScope` cast and the comments there already mark it as different. The same rename applies to H5ViewCreateCoroutine, InvalidShowCoroutine, DismissClearCoroutine, ShowFailClearCoroutine, RewardedAdLoader and InlineBannerSize. In InlineBannerSize I also collapse the temporary in `create` and rename `p_1` to `obj`. Behavior has to stay identical, so existing tests for these coroutines should pass unchanged. A test could pin down that `invoke` still returns a new instance's `invokeSuspend` result, with the holder carried over.